Search snippets can come out at the wrong position, or make the search fail, when a block's text contains characters whose lowercase form has a different length than the original. The lowered search copy must stay aligned with the original text, so that snippets are correct for any input.

Right now the indexer builds each IndexedBlock from text.toLowerCase() together with the original text. The comment above it already states the rule: makeSnippet reuses offsets found in the lowered copy to cut from the original, so both strings must be the same length. String.toLowerCase does not promise that. Some characters lowercase to more than one char, for example a capital I with a dot above, and toLowerCase is also locale-sensitive. When that happens every offset after the character drifts, and near the end the offsets can run past the original string. Passing Locale.ROOT would fix the locale part but not the expansion.

So I am mapping char by char with Character.toLowerCase over a char array. The result always has exactly the original length and does not depend on the default locale. Surrogate pairs stay unchanged, which only loses case folding for some supplementary characters. The query side probably needs the same folding so matches line up; I still need to check how it lowers the query. A test should index text containing a capital I with a dot above before a match and check the snippet lines up correctly.